The expense test covers only the manager approving a bill. Rejection is never exercised, and the whole flow is driven in ways no user could follow. The row menu is opened on a detached row that the adapter builds for the first bill. Dialogs are confirmed by clicking internal fields instead of the visible buttons. The final check looks for "Approved" anywhere in the list, not on a particular bill. The comment on `showConfirmDialog` also misstates what actions 0, 2 and 3 do. The test should approve one bill, reject another and confirm each bill's status, acting only through what is on screen.

Today the approval test submits one Food bill for 350. It then signs in as the manager and calls `rowMenu`, which asks the adapter for `getChildView(0, 0, …)`. That view is never attached to the list, and the test calls `performClick` on its `imgVerify`. The confirmation is cast to `MessageDialog` and its `contentLayout` is clicked. The final assertions only check that the rows of the whole list contain "Approved" and "₹ 300". With a single bill that passes, but it proves little. The reject branch is untested, nothing shows the menu is reachable on a laid-out screen, and a status string anywhere in the list would satisfy the check.

The comment in `Expense_Activity.showConfirmDialog` is also wrong. It says action 0 is pay, 2 is reject and 3 is reholt. The row menu's Delete, Accept and Reject map to 0, 2 and 3, and the server's bill status 2 is Approved and 3 is Rejected. I'll correct the comment so the reject path I'm about to test reads sensibly. I'm leaving the code itself unchanged.

To cover both outcomes, the test submits a second bill of 120 from the list it already has open. I'll split `submitBill` so it can take an existing `Expense_Activity` instead of reopening the Expenses tile. The manager then approves the 350 bill and rejects the 120 one. That means `rowMenu` can no longer assume the first child. It must find the bill by the text it shows. I could keep the index-based adapter lookup and just pass the position, but the order depends on the server, and a detached view still tells me nothing about what a user can tap. Instead, I'll search the adapter for the child whose texts contain the wanted string. If its group is collapsed I'll expand it with a real item click, scroll it in with `setSelection`, wait until `getChildAt` returns the laid-out row, and tap its `imgVerify` through `AppRun.tap`. Since scrolling and visibility depend on screen size, I'll pin the test class to a fixed `w411dp-h891dp` qualifier so layout is predictable.

Dialogs get the same treatment. I'll add a small helper that waits until "Submit" is shown in the latest dialog, collects the dialog's texts, resets the toasts and taps "Submit" by label. The caller can then check the title and message, and the `MessageDialog` cast and its import go away. In the approval form I'll tap the visible "Approve" label rather than `cardView`, and open the date field with `AppRun.tap` too. The delete test reuses both helpers, finding its row by "Hotel".

A few edge cases matter. The group may already be expanded, and clicking it again would collapse it, so I only click when `isGroupExpanded` is false. The group or child may start off screen, so each scroll is followed by an await. If no bill matches, the helper throws an `AssertionError` naming the text instead of failing obscurely. Resetting toasts right before tapping Submit keeps the "Status updated" wait from passing on an earlier toast.

After the list is reloaded from the server, I need per-bill checks. A helper returns the texts of the single row containing a given string, or an empty list. The test then asserts that the ₹ 300 row says Approved and the ₹ 120 row says Rejected. The test also pins down the approve, reject and delete confirmation wording and the toast after each action.